UserOrderServiceImpl serves the web page screen, but its interface and method names all say "recharge": loadRecharge, recharge, rechargeWithType, queryRecharge and rechargeFull. What those methods actually do is load login info, check an order's pay status, report a share task, load appointment config and save an order's location. The web fragment's presenter already uses names like checkPayResult and reportLocation, so the model layer doesn't match. The model contract and its method names should describe these real operations, so readers stop assuming this is billing code.

UserOrderServiceImpl implements RechargeApi, and none of its five methods recharges anything. loadRecharge calls login/app/getLoginInf. recharge sends only an orderId to the order pay-info endpoint. rechargeWithType sends a request only when type is 1. queryRecharge builds a path beginning with "/" and appends macs as given. rechargeFull posts an order's address and coordinates. In WebFragment, the presenter calls are already named checkPayResult, reportShareTask and reportLocation, so the naming gap sits between the presenter and this model.

I am adding a WebPageApi interface that extends ModelFactory, with loadUserInfo, checkPayResult, reportShareTask, loadAppointConfig and reportLocation. UserOrderServiceImpl will implement it with those names, and the method bodies stay as they are. I considered keeping RechargeApi and only renaming its methods, but RechargeApi is probably used elsewhere, and its name would still be wrong. A new interface scoped to the web page is the cleaner contract.

Other files need updating too. WebFragment's createModel return type becomes WebPageApi. Its presenter is renamed from DetailPresenter to WebPagePresenter, and its loadDetail call becomes loadUserInfo. The presenter body, which calls the model methods, also needs a look. The comment in OrderPayServiceImpl that refers to UserOrderServiceImpl.recharge should point to checkPayResult. I still need to search for any other RechargeApi implementers or callers before deciding whether that interface can go.

Behaviour must not change. A test should confirm that each renamed method hits the same URL with the same parameters. It should also confirm that reportShareTask with a type other than 1 still does nothing and does not store the context.